In the locations helper, the private check `isSubsSelected` is misnamed. It returns true whenever any category lists the given ID as its parent, whether or not that child is selected. The name suggests a selection check, which misleads readers. The polyline decoding also has redundant casts. It should read clearly and behave exactly as before.

The method `isSubsSelected` loops over `geoData` and returns true when some entry's `getcParentID()` equals the given `parentID`. Its own comment says this happens whether or not that entry is selected. So the name promises a selection check the body never does. `hasSubCategories` describes what it really does. The caller filters to selected, top-level ("0" parent), non-tag categories that have at least one child, and it will read correctly once the name matches.

I'm only renaming, not adding a selection check, because callers depend on the current behaviour. The method is private, so the single call site in this class is the only one to update. In the polyline decoder, `lat / 1E5` already promotes the int to double, so the `(double)` casts are noise and dropping them changes nothing. These fit the wider cleanup of misleading names elsewhere. A test can pin this down by checking that a selected parent with only unselected children is still returned, and that decoded coordinates are unchanged.